The hand-written view binding in MixLiveSongsListFragment looks up every child of the playlist detail layout through `vD.IP63`, imported from `com.facebook.appevents`. It is unclear what that helper is, and a binding path should not depend on an analytics package for plain child-view lookup. The same pattern appears in other fragments, such as the album, favorites, scan and language screens. This fragment should use the standard AndroidX view-binding lookup, with exactly the same behaviour as today: the same views resolved in the same order, and the same missing id reported when a child is absent.

Today the bind routine for ItemPlaylistDetailBinding walks a deeply nested chain of null checks. For each child (avatar, back, btns, is_like, list_count, list_subtitle, list_title, load_error, loading, play, rv, shuffle, title) it first sets `missingId` to that child's R.id. It then fetches the view with `vD.IP63(id, view)`, casts it to the expected type and goes one level deeper only if the result is non-null. The load_error and loading views are also wrapped with ErrorStateBinding.bind and LoadingBinding.bind. When every lookup succeeds it builds ItemPlaylistDetailBinding with the root cast to LinearLayout. Otherwise the comment says the first missing id is reported in the exception.

The problem is the dependency, not the logic. `vD` comes from `com.facebook.appevents`, and its name says nothing about what it does. Here it is used as a find-child-by-id helper with the arguments in the order (id, view). AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated bindings use. Switching to it makes the code readable and drops the odd cross-package import.

I change only the import and each call site. The argument order flips, so every call becomes `ViewBindings.findChildViewById<View>(view, R.id.x)`, and I keep the existing `as ImageView?`, `as TextView?`, `as LinearLayout?` and `as RecyclerView?` casts. The generic is pinned to View so the casts stay explicit and behave as before: a nullable cast of a null result is still null, so the null checks keep their meaning. I could restructure the chain into early returns or use a generated binding class. I don't, because that would risk changing which id ends up in `missingId`. Keeping the nesting intact keeps the reported id identical.

One edge case needs care. `findChildViewById` searches descendants of the given root, and I assume `vD.IP63` did the same. I should confirm that the old helper did not also check the root itself or use a different traversal; if it did, a lookup could now succeed or fail differently. The casts also still throw if a view exists but has the wrong type, which is unchanged. The `load_error` and `loading` lookups keep their `as View?` casts, which are redundant but harmless.

The other fragments, MixLiveAlbumFragment, FavoriteAlbumFragment, ScanSelectFragment and ChooseLanguageFragment, use the same `vD.IP63` pattern. They get the same swap, and the StringDecoder imports of FavoriteAlbumFragment, ScanSelectFragment and ChooseLanguageFragment move to `strings.StringDecoder`. Further files probably need the same treatment. Once no caller uses `vD`, the dependency can be reviewed separately. The project must also have the viewbinding artifact on the classpath, which I still need to check in the build setup.

A test should inflate the playlist detail layout and check two things. First, the fragment's bind returns a binding whose fields are the views with the matching ids. Second, for a layout missing one child (say `shuffle`), the failure reports that id and not a later one. That pins down both the lookup swap and the unchanged ordering of `missingId`.